The shared SDK utilities this login history dialog depends on now use Kotlin-style extension functions and properties instead of static helper objects for context unwrapping, the top activity, toasts and JSON serialization. The coroutine dispatcher helper is also renamed. As a result, the dialog no longer builds against the current SDK. Please bring the dialog in line with the new utility API so the module compiles again. Its behaviour must not change: fallback to the paper dialog, the "other account" switch, failure toasts, and click statistics should all work exactly as before.

The dialog reaches into the SDK through static holders throughout. When the history list is empty, or `LoginHistoryDao.getLatest()` returns null, it calls `Apps.originContext(context)` to unwrap the context it hands to `GlobalPaperDialog`. The "other account" button takes the activity from `Apps.getTopActivity()!!`. A failed login shows its message through `Toasts.toast(getContext(), msg)`. The statistics extra is serialized with `Gsons.getJson(bffRes)`. The login coroutine runs on `Dispatchers.mainSafe`. The account icon is set with a free call, `setAccountIcon(mLastIcon, accountType)`.

The SDK has moved away from those holders, and the neighbouring code shows the same shift. `BaseUiConfig` now reads `application` instead of `Apps.getApplication()`. `LoginHistoryDao` calls `loginResult.convert(...)` instead of `Gsons.convert`. `GlobalPaperDialog` assigns `backView.visible` and `thirdLogin`/`loginTypes` as properties. With the old holders gone, this file stops compiling, so every call site here has to follow.

The change is a mechanical rewrite onto the receiver-style equivalents:
- `context.originContext()` and `getContext().originContext()` replace `Apps.originContext`.
- `topActivity!!` replaces the top-activity lookup.
- `getContext().toast(msg)` replaces the toast call.
- `bffRes.json` replaces the serialization call.
- `Dispatchers.MainSafe` replaces `Dispatchers.mainSafe`.
- `mLastIcon.setAccountIcon(accountType)` replaces the free icon call.

I am not adding compatibility shims that would re-create `Apps` or `Gsons` locally. That would keep two parallel styles alive and work against the point of the migration. The imports change to match. Where `setAccountIcon` now lives as an extension on the icon view still needs a look, so the call resolves to the right receiver.

The semantics have to survive the rewrite. The `topActivity!!` assertion keeps the same crash-on-null behaviour the old `getTopActivity()!!` had; I am not quietly changing it in a syntax migration. The toast still uses the dialog's own `getContext()`. `IThirdLogin` switching `getContext()` to a `context` property does not affect this class, because a dialog keeps the platform `getContext()`. The success branch of the statistics call still passes 0, and only failures carry the serialized result. I also need to confirm that `bffRes.json` produces the same Gson output `getJson` did. If it does not, the reported extra payload could quietly change shape for whatever consumes it.

Beyond this file, other dialogs and layouts in the login module probably still use `Apps`, `Toasts`, `Gsons` or `mainSafe` and need the same treatment. The `ThirdLoginLayout` setters and the `IThirdLogin` property change mean implementers of that interface must be updated too. A full build of the module is the real gate.

Tests should pin down several behaviours:
- An empty history or a missing latest entry dismisses this dialog and opens the paper dialog on the unwrapped origin context, not the wrapped one.
- A failed login shows the mapped message, including the `ERROR_PARAMS` string and the fallback "error code:" text.
- The click statistics report 0 on success and the JSON of the result on failure.
- The login coroutine still runs on the main-safe dispatcher, so view updates after the network call do not throw off the main thread.